The theme preview view holders import several things under aliases. ScreenTracker comes in as ScreenProvider, withDefaultTransition as applyImageDefaults, sendContentClick as itemButtonClickEvent, and itemContext as just `context`. A reader who sees these names cannot find where they are declared or what they do. A bare `context` is the worst case, because it looks like the Android Context of a view. I want the real names used throughout, so the file reads straight and search finds every use. Runtime behaviour must stay exactly the same.

This file uses the import-alias form of Kotlin in four places. ScreenTracker from app.analytics3 is imported as ScreenProvider. Two helpers from app.config2 are renamed: withDefaultTransition becomes applyImageDefaults and sendContentClick becomes itemButtonClickEvent. The extension itemContext from com.lanrivio.ralvetra.view is imported as `context`. None of the aliases adds anything, and each hides the real identifier at every call site.

The `context` alias is the most misleading one. In the banner holder's setup, `setupBannerCarousel(context, binding, bannerList)` and `context.resources.getDimensionPixelSize(R.dimen.banner_size)` read like ordinary Android context access. They actually go through the itemContext extension. Elsewhere in the same file there are `binding.root.context` in the Glide call and `getContext()` in the click handler. With three spellings in one file, it is hard to tell which one is meant where.

I will drop the aliases and use the declared names: ScreenTracker in the supertype lists of the single-image holder, RandomViewHolder and TopThemeViewHolder, `.withDefaultTransition()` on the Glide chain, `getContext().sendContentClick(...)` in the click listener, and `itemContext` in the banner setup. I could keep the aliases and just document them, but that leaves search and navigation broken. I could also rename the declarations themselves to match the aliases, but that touches other files and probably other callers. Using the real names is the smallest change and keeps this file in line with how the rest of the project presumably refers to these helpers.

I need to watch for shadowing. Once the `context` alias is gone, nothing in the file should still refer to a bare `context` expecting the extension. A leftover use would compile only if some other `context` were in scope, for example a view's context through a synthetic property, and could then silently resolve to something different. I will check each former use and confirm that only the two banner-setup calls relied on the alias. `binding.root.context` in the Glide block is a property access on the view, so it is unaffected. `getContext()` is a separate call and also unaffected.

The arguments stay the same. The click handler still passes "theme", `item?.id`, and `source ?: item?.category?.name`, then calls `listener.onThemeClicked(data.id)`. The banner still loads "theme_list_banner_top" with the path name and applies the banner_size dimension synchronously. Other files may use the same aliases. I will look for them and convert them too, so the codebase doesn't end up with a mix of aliased and real names. Nothing else needs to change, because the imported symbols themselves are untouched.

This is a pure rename at the import level, so no new behaviour needs a test. The existing build is the main check, since an unresolved name fails compilation. If there are holder tests, they should still confirm three things. A click on a theme sends the content-click event with the same category fallback and forwards `data.id`. The banner row gets its dimension applied before the list loads. The holders that implement ScreenTracker still do so.